The night block's random display tick grabs the client player through the Minecraft singleton and never uses the result. It also copies its parameters into duplicate local variables. This ties the block class to client-only code for no reason and clutters the method. The particle behaviour must stay exactly as it is.

Right now func_149734_b takes world, i, j, k and random. It then reads Minecraft.func_71410_x().field_71439_g into an EntityPlayer local that nothing reads. After that it copies each argument into par1World, par2, par3, par4 and par5Random, and the particle code below uses those names. The Minecraft lookup is the only reason the class imports net.minecraft.client.Minecraft. That is a client class sitting in a block class, and probably harmless only because this method runs on the client side.

I'd rather rename the parameters to the par names the body already uses than rewrite the particle code to use world, i, j, k. The body then stays as it is, and the random offsets in [0, 1) and speeds in [-0.25, 0.25) are untouched. I drop the unused player lookup and the Minecraft import with it. The same kind of dead locals (world, entity, i, j, k) in the gun class go too. A check should confirm that this block still spawns four particles per call at the same positions.